Some tests, such as NineTabTest and WholeAppTest, each rebuild IndexActivity from the app's launcher Intent by hand, because the shared test helper only returns the started activity and not its controller. The launch logic should live in one place, so that tests which also drive the lifecycle use the same path as everyone else.

At the moment, NineTabTest's startNineTab gets the application from RuntimeEnvironment, asks its PackageManager for the launch Intent, and passes that to Robolectric.buildActivity(IndexActivity.class, …).setup(). WholeAppTest repeats the same steps, though it keeps the controller in a local variable rather than a field. TestSupport.startApp already does exactly this, but it calls .get() and hands back only the IndexActivity. NineTabTest keeps the ActivityController in a field, probably so it can tear the activity down later. Because of that it cannot use startApp, and the copy of the code exists for that reason alone.

My plan is to split startApp. A new TestSupport.launchApp will return the set-up ActivityController, and startApp will become launchApp().get(). Its callers see the same behaviour, and there is one definition of "launched from the launcher Intent". I prefer this to widening startApp's return type, which would break its current callers. After the switch, NineTabTest no longer needs its Context and RuntimeEnvironment imports. Robolectric stays because other code may use it; that still needs a look. The existing assertions on the bottom bar (the "9.9包邮" label at child 1) should keep passing unchanged.